The example host can open an SDK screen, print its texts and save a picture of it, but it cannot do anything after that. I want to run one host call while a screen is open, such as showing a native toast, delivering a notification, stopping a live room or a recording, or opening the bug-report dialog, and then see the result: the latest toast, whether the screen is finishing, and what the screen shows. Also, when the SDK starts a service instead of an activity, the host should report it rather than only saying that nothing started.

Right now ExampleHost opens a screen, logs its class name, prints every text from texts(screen), and saves a PNG under target/. The run stops there. When shadowOf(host).nextStartedActivity comes back null, the only output is "the SDK started no activity". That hides cases where the SDK actually starts a service, for example a mixing service. I can't observe how an open screen reacts to the host API, which is exactly what the broadcast-driven behaviour depends on.

The example is already driven by system properties. So I'll read an optional example.then property after the PNG is saved. Its format is a name, optionally followed by a colon and an argument. I split it with substringBefore and substringAfter(':', ""), so a call that takes no argument gets an empty string. The recognised names map to IkaraSdk.showToastNative, onNotification, stopLiveRoom(screen), stopRecord(screen) and openDialogReportBug. An unknown name does nothing, but the run still prints the state afterwards, and that makes a mistyped name visible. After the call I run idle() so that queued broadcasts and finish() calls are processed. Then I print ShadowToast.getTextOfLatestToast(), screen.isFinishing and the screen's texts again.

For the no-activity branch I'll check shadowOf(app).nextStartedService and print its component class and its extras. The app has to be the one whose service starts are recorded, and that needs confirming.

A test should pin down two things. First, showToastNative with an open screen produces that toast text. Second, stopRecord or stopLiveRoom leaves the screen finishing. The accompanying IkaraSdkTest probably checks such effects on RecordActivity directly.